The order comment screen still gets its back button id and its layout from the old id and layout holder classes. Other screens, such as order detail and the newer list code, use one shared set. Move this screen to that shared set so there is a single source of resource ids and the old holders can be retired without breaking it.

Right now `initViews2` finds the back `TextView` through `IdRes.orderCommentBack` and sets the activity as its click listener. `onTabClicked` finishes when the clicked id equals that same `IdRes` constant, and `getLayoutId` returns `LayoutRes.ordercomment_layout`. `OrderDetailNewActivity` is moving to `ViewIds`, and the new adapter and list view use `ViewIds` and `JumeiLayoutIds`, so I'll point this activity at those as well. I could make the old holders aliases of the new ones, but two parallel holders tend to drift, and every caller would still need touching later anyway.

The lookup in `initViews2` and the comparison in `onTabClicked` must use the same holder. If only one of them changes and the values differ, tapping back would silently stop closing the screen. I still need to check that `ViewIds` defines `orderCommentBack` and `JumeiLayoutIds` defines `ordercomment_layout`, and to search the project for remaining `IdRes` and `LayoutRes` uses. A test should check two things: the screen inflates its layout, and tapping the back button finishes the activity.